Exporting the edited dial image can fail quietly and leave the screen stuck. If the export file cannot be created or written, the loading indicator stays up for good. After a write error the dial still moves on to point at an export file that may be broken. The image is also read only after the old saved dial image is deleted, so it can be lost. Separately, closing the progress view leaves the "recover dial" state set. Failed exports should clear the loading indicator and leave the dial unchanged.

In `exportDialImage` the presenter shows a loading message, deletes the locally saved dial image from `loadDialInfo()`, and only then reads the bytes from `dialInfo.getEditImagePath()`. If the edit path is the same file as the saved one, which is probably common after a restore, the read comes too late and returns nothing. I will read `pngBytes` before the delete step. The rest of the flow has three more faults. When `createDownloadFile` returns null the method returns with the loading still shown. When the stream throws, the exception is only printed and execution falls through to the code that points the dial at the exported copy, which may be empty or partial. The stream is also left open on that path, because `close()` sits inside the try.

I will give each failure exit its own `dismissLoading()` and return: the null file, `FileNotFoundException`, and `IOException`. That way the dial path is never changed after a failed write. The stream moves out of the try so a finally block can close it, with its own guarded catch so a failing close doesn't hide the first error. I could instead add a boolean success flag and check it after the try, but returning early from each catch keeps the existing structure and reads clearly.

In `setProgressVisible`, the early return for `visible == false` dismisses the loading but leaves `isRecoverDial` as it was. I will reset it to false there, so a recovery that ended up hidden doesn't affect the next run. What `isRecoverDial` controls elsewhere still needs a look. Tests should cover three things: a null destination file dismisses the loading and leaves the dial path unchanged; a write failure does the same and closes the stream; and an edit path equal to the saved image still produces the correct bytes.